The login screen, and a few other places that open links in the default browser, build their view intents from a hand-typed action string instead of the framework constant. Typed strings are easy to mistype and hide intent. Browser-launch behaviour should stay exactly as it is.

After login, LoginActivity reads a url from the JSON response. It then builds a view intent for a bare https URI and asks the PackageManager for the default handler with MATCH_DEFAULT_ONLY. A second view intent carrying the returned url is sent explicitly to that handler's component. Both intents spell the action as the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does let the compiler and IDE catch typos and makes the purpose clear.

The same literal appears in MainPageAdapter and SliderAdapterMain, so I'm updating them together. I'm also using Color.BLACK for the raw ARGB value in BaseActivity. The resolution logic stays as it is. The missing null check on resolveInfo here, which the slider adapter does have, still needs its own look. A test should confirm that the intent started after login has action Intent.ACTION_VIEW, the returned url as its data, and the resolved component.